The utility code that expands views and decodes Base64 images passes bare numbers like -1, -2 and 0 where Android expects named sizing and decoding flags. Readers can't tell what they mean. The code should use the framework's named values with identical behavior.

Right now expandHeight and expandWidth call v.measure(-1, -2), and decodeBase64 calls Base64.decode(input, 0). The two expand animations set the final width or height to -2 when interpolatedTime reaches 1.0F. These are Android's MATCH_PARENT (-1), WRAP_CONTENT (-2) and Base64.DEFAULT (0), but as literals they only make sense to someone who already knows that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Base64.DEFAULT. The integers stay the same, so measurement and decoding do exactly what they did before.

ExpandHeightAnimation and ExpandWidthAnimation need to import android.view.ViewGroup for this. The utility class already refers to ViewGroup.LayoutParams, so it is probably covered. Passing layout constants straight into measure() instead of building MeasureSpecs is a separate question. I leave it for later so this stays purely about naming. A test should check that expanded views still end at wrap_content and that decodeBase64 returns the same bitmap as before.